The audio player activity is hard to read because many local names say nothing or say the wrong thing: numbered placeholders for tracks, intents and playlists, a track title held in a variable called folder, and two network flags whose names and comments describe storage and mobile data when they actually check wifi and general connectivity. Bare numbers also stand in for the Android menu-order default and the API level. I want these names and comments to match what the code really does, with no change in behaviour, so the cache and menu logic can be reviewed with confidence.

The activity works, but reading it means translating names constantly. Track lookups in the context-menu handler and the share path are all called item1. The share intent is result1, the playlist copy in the download-and-play case is item2, the track title there is folder, and the PendingIntent request code is notifyIndex even though nothing is notified. applyToolbarColor stores a theme resource id in a variable called type, and both ServiceConnection callbacks take a parameter called arg0. buildTrackLabel takes its argument as item1 too. None of this is wrong at runtime, but it hides intent.

The worse problem is in the cache reconciliation task. The value of NetworkUtils.isWifi() is stored as storageAvailable, and NetworkUtils.isOnline() as isMobile. The comments follow those names, saying an entry is marked incomplete when its storage is unavailable, and that queued downloads are re-queued on a mobile network. A reader takes both at face value and misreads the conditions. Renaming the flags to wifiAvailable and networkAvailable and rewriting the comments to say "found without wifi" and "on a network" makes the conditions read as they run. I am not changing the conditions themselves. Whether gating the downloaded flag on wifi is correct is a separate question, and honest names make it easier to raise.

I am keeping this to renames and a few literal replacements, not restructuring. The repeated blocks that build download intents in the cache cases could be pulled into a helper, but that would mix a behaviour-neutral cleanup with real code movement, and the point here is a change that reviews as a pure rename. For the same reason I am leaving the statement that calls selectedItem.type.isLiveStream() and ignores the result where it is. I rename item1 by role: selectedItem where it comes from the context-menu index, currentTrack where it is the playing or current playlist item, and plain item as the buildTrackLabel parameter. The constant replacements are Menu.NONE for the 0 order argument in every menu.add call, and Build.VERSION_CODES.M for 23 in canWriteSettings. Both are the same values, so ordering and the API check do not change.

I also want to drop the (AudioItem) cast on adapter.getItem(index). That only compiles if PlaylistAdapter.getItem already returns AudioItem, which is probably the case given how the cast reads as redundant, but I need to confirm it in the adapter before relying on it. Similarly, the new title local in case 11 must not clash with another title already in scope in that method. Each selectedItem is declared inside its own if block within its case, so the repeated name in sibling cases is fine, and the build will confirm both points.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, and the string keys in the intent extras stay exactly as they are, so the service side reads the same extras as before. Comments that mention the old meaning, mainly the two in the reconciliation block, need updating along with the names, or the confusion simply moves into the comments.

Since behaviour must not change, a test should pin what the code already does. The context menu should list the same entries in the same order for a given set of enabled flags. The share action should send text/plain with the label from buildTrackLabel, falling back to the station name. The reconciliation should be checked for each combination of wifi and online: which entries are set downloaded or not, and which queued items are queued again. canWriteSettings should still return true below API 23.